In VariablesConverter, the switch that builds a form element for each variable type fills in several cases with a throwaway typed local: an Input, CheckBox, ComboBox, Button, Image, Chart or Browser that is assigned straight to element and never used again. These redundant locals add noise and get flagged by static analysis. I want each case to assign the factory result directly, with no change in behaviour.

Right now most cases of the switch on the variable type do two things. They create a concrete element through CoreFactory.eINSTANCE into a local of the specific type, such as checkBox, combo, button, image, chart or browser. Then they copy that local into element. Nothing reads the typed local afterwards. The TEXTAREA case calls setDimY(3) on element, not on input, and the CHECKBOX and BUTTON cases pass element to addMessageElement. So the locals only add an extra name. The simplest cleanup is to assign the factory call straight to element, which is how the INPUT case already does it. Casting back to a subtype is not needed, because every later use in these cases goes through element.

Behaviour should stay exactly the same. The same factory methods run in the same order, TEXTAREA still gets a height of 3, and the message element is still attached for checkboxes and buttons. After the cleanup, the imports of CheckBox, ComboBox, Button, Image, Chart, Browser and probably Input may no longer be used in this file, so I need to check them. The same pattern appears in ElementToPathConverter, where a PathSelector is stored in a local just to be returned, so I'll inline that too. Existing conversion tests should pass unchanged. A test that checks the type of each created element and the TEXTAREA dimension would pin this down.